ToolbarOffsetCalculator still types its inputs against the old app.core.dataflow.Field. The surrounding toolbar and list code now works with app.dataflow.Field2. The offset lambda needs to accept the same field type so callers can hand it their inputs without a mismatch, and so the widget package stays consistent.

ToolbarOffsetCalculator is a Lambda<Float> that implements Function1 over a List of Field<?> from app.core.dataflow. Its invoke reads list.get(0).peek() as the toolbar value, with index 1 as the raw value and index 2 as the max offset. It keeps state between calls in captured Ref objects: $lastRawValue, $stableFrameCount and $previousToolbarValue. Sibling code such as ToolbarProgressCalc and WorksView is moving to app.dataflow.Field2. Once that happens, this lambda's generic signature no longer matches what its callers pass.

The smallest fix is to swap the import and the type argument in both the implements clause and the invoke parameter. The body stays as it is, which assumes Field2 offers a peek() that returns the current value the way Field did; I should confirm that. I won't bridge the two types with an adapter, since the other widgets are moving outright. Call sites that build this list probably need checking too. A test should feed a list of Field2 values and check that the computed offset and the carried ref state are the same as before.